The in-memory bike model in com.dorsavia.bikes.database is still named Bike2, and that numbered name has spread across view models, flows, actions and composables. Give the model a plain name, so the code reads clearly and new call sites stop copying the numbered one.

ConnectBehaviorFlow takes its database parameter as com.dorsavia.bikes.database.Bike2, the data class that models a Bikes row in memory. The model is being renamed to Bike, and its file moves with the rename. Every user of the type has to follow in the same step or the build breaks. Here that means only the import and the constructor parameter type. The collect logic over the Result2 upstream and the calls into the interactor and logConnectionEvent stay as they are. I do a straight rename rather than keep a typealias Bike2 = Bike, because an alias would keep the old name alive and let new code grow on it.

Many other files change in lockstep: RegisterBikeAction, UnregisterBikeAction, BikeConnectionEventFlow, MatchingBikeFlow, BikeState, BikeListMapper, the click lambdas and more. I still need to search for any Bike2 left in other files, including tests and KDoc. Bike is a short name, so I should probably also check for clashes with another Bike type imported elsewhere. Behaviour does not change, so the existing tests compiling and passing is the main thing to confirm.